The playback config built by the ad signal collector always gets a size-bytes value from the collected end time. When no end time was collected, this can fail or record a wrong size. Size bytes should be set only when an end time actually exists.

Right now the builder code reads collected.endTime into a primitive long and always calls PlaybackConfig.setSizeBytes after ensureMutable. If endTime is a boxed Long, which I infer from the nullable handling of neighbouring fields such as bytesSent, then a missing value is unboxed. That probably throws a NullPointerException while the signal is being built. Every other optional field nearby is null-checked before it is written, including the buffer end handled just above and bytesSent just below. Size bytes is the exception.

I'll hold the value as a Long and wrap the ensureMutable call and the setter in a null check, the same way the surrounding fields are handled. I won't substitute a default such as zero, because that would report a size that never existed. A test should build a collected record with a null endTime and assert two things: that building does not throw, and that sizeBytes stays unset. A second test should check that a non-null value still ends up in sizeBytes unchanged.